The detail activity's tabbed pager refers to its fragment pager adapter through an unclear short class name, `as`, instead of the support library's public adapter type. The code is hard to read and is fragile against the library. The pager should use the proper public adapter class and behave the same as it does now.

Today ManageZeroDetailsActivity imports `android.support.v4.app.as`, declares `mAdapter` with that type, and builds it as an anonymous subclass over `getSupportFragmentManager()`. It provides a fragment for each indicator title. That short name is unclear and is not part of the support library's documented API. It works only if the library exposes a class by that exact name, so it is likely to break on any library update. The anonymous subclass builds a fragment per page, which is how FragmentPagerAdapter is meant to be used, so I'll swap the import, the field type and the constructor to that class. I'm not choosing FragmentStatePagerAdapter.

Sibling activities such as ManageHJLDetailsActivity, MineHJLListActivity and MineCurrentActivity use the same short names, so they need the same fix. In ManageHJLDetailsActivity `au` maps to FragmentStatePagerAdapter and the JPush `d.b` call maps to `JPushInterface.onResume`. Overridden methods like `getItem` and `getCount` must still match the real class signatures. To check, build the project and confirm each tab still shows its fragment when switching pages.